The indicator settings screens (volume, WR, DMA, BIAS, KDJ and others) implement Android's click and seek-bar listener callbacks with meaningless parameter names such as arg0, paramSeekBar, paramInt and paramBoolean. That makes handlers like onProgressChanged hard to read. It is easy to miss that the int is the bar's progress, or that the boolean says whether the user moved the bar. The parameters should carry the names the Android framework uses for these callbacks, consistently across all the settings activities. Behaviour must stay exactly as it is now.

In this activity, onClick(View arg0) dispatches on the view id. The head_menu_left id finishes the activity, reset calls resetVol, and add_vol calls addVol and logs an "addaverage" event. The anonymous listener on submitButton also takes a View arg0 and calls ShareHelper.share. onProgressChanged takes paramSeekBar, paramInt and paramBoolean. It picks one of seekBar1 through seekBar6 by id, stores paramInt+1 into the matching params slot, writes that value into value1 through value6, and moves the cursor to the end. onStartTrackingTouch and onStopTrackingTouch take SeekBar arg0, and the stop handler saves params through IndicatorSettings.

Nothing here is broken at runtime. The problem is readability. paramInt is really the progress, and the existing comment about the value-to-progress offset only makes sense once you know that. paramBoolean is really the from-user flag. In this file that flag goes unused, while sibling screens such as SettingWr, SettingDma and SettingKdj branch on it. Generic names hide that difference, and that makes the re-entrancy notes in the comments harder to check. The comments say setText re-enters VolValueWatcher, which stores and saves the same value.

My plan is a rename only: v for the View in both onClick methods, and seekBar, progress and fromUser for the SeekBar callbacks, including the empty onStartTrackingTouch and onStopTrackingTouch. These match the framework's own parameter names for OnClickListener and OnSeekBarChangeListener, which is why I prefer them over inventing something descriptive per screen. The same names go into SettingWr, SettingDma, SettingBias, SettingKdj and the other settings activities, so every screen reads the same way. I am deliberately not changing any logic. That includes not adding a fromUser guard here, even though SettingWr, SettingDma and SettingKdj have one. That would be a separate behavioural change and deserves its own review.

I need to keep a few things unchanged. Every reference in each method body must be renamed, with none left pointing at a name that no longer exists. The +1 offset and the mapping of each seekBar id to its params index and value field must stay identical. The anonymous submitButton listener's parameter is local to that inner class, so renaming it to v cannot clash with the outer onClick. Inside onStopTrackingTouch the body does not use the parameter, so renaming it is harmless. The compiler will catch any reference I miss, but it will not catch any shadowing problem with a field named seekBar, if one exists. That is worth a quick look in each file, since some of these classes probably keep seekBar fields.

Beyond the files listed above, there are other settings screens with the same pattern. I will grep for paramSeekBar, paramInt, paramBoolean and arg0 across the indicator settings package so the convention ends up complete rather than partial.

There is nothing new to test as such. Any existing tests or manual checks should confirm that the behaviour is identical. Dragging each bar on the volume screen should still set the text to progress plus one and persist it when the drag stops. Reset, add and back should still do what they did. A build with no errors is the main evidence that the rename is complete.